The shared UI components (divider, top-bar scaffold, login-method chip, OTP digit, styled text, icon-text button, sign-up content) are now ordinary composable functions with Kotlin default parameters. This screen-lambda file still calls them with the old argument lists: trailing composer and bitmask integers, and placeholder nulls and zeros for every optional slot. Those calls no longer match the new signatures, and the old buttons holder is gone. The sign-up, log-in, OTP and survey-details screens should build and render as before, using the components' real parameters.

Today MultiCaseComposeLambda drives the screens by hand. It threads a composer through every call and passes changed and default masks as raw integers. You can see it in calls like CommonComponents.Divider(null, 0L, 0.0f, 0.0f, composer, 0), and in TopBarScaffold, which gets title and onBack among four placeholder arguments, the content lambda, then composer, 1572864 and 29. The components these calls target now have plain signatures. Divider takes only an optional modifier. TopBarScaffold takes title, onBack and a PaddingValues content lambda. LogInMethodOption takes method, selected, onSelect, an icon id, a label and an optional modifier. SignUpContent takes the ui state and eight callbacks. None of them accepts a composer or masks, so every one of these call sites is broken.

I can't call a @Composable from this lambda directly, because it only has a raw composer. I could rewrite each component back into the explicit-composer form, but that undoes the point of the rewrite. Instead I'll wrap each call in runComposable(composer) { ... }. Inside the block I write the call the way a normal composable caller would: named arguments, defaults left out. The surrounding composer.W and composer.p bookkeeping stays as it is. I'll still need to check how runComposable handles groups, but it keeps the change confined to the call sites.

One rule governs the block boundaries. Anything that itself needs the composer has to be computed before the block and captured. The mobile label from ResourceHelpers.stringResource(2131886930, composer) moves next to emailLabel. The e1.f_2.e content lambda for the login scaffold is built first, then cast to @Composable (PaddingValues) -> Unit for TopBarScaffold. The description style, built from ButtonStyles.iconButtonSecondaryStyle(composer) and ColorTokens.getActiveColor(composer), becomes a val and is passed as style to StyledText. The colour argument that StyledText used to receive positionally from ColorTokens.getLabelColor now arrives as the named linkColor, taken from AppColors.accent(). I need to confirm that slot really was the link colour and that the accent is the right value, since this affects how links in survey descriptions look.

There are a few edge cases. In the OTP loop the digit string is computed per iteration before the block. Indexes at or beyond code.length still yield "", so six boxes always render even for a short or empty code. The button changes from Buttons.IconTextButton to the top-level button.IconTextButton, taking label, click, modifier and icon. The old 0.0f, 0L and false trailing values become defaults, and I should check the new defaults match. The login options here pass LogInMethod values, while the new FormComponents.LogInMethodOption is typed on LogInMode. That mismatch needs a look before this compiles.

Beyond this file, the imports change. Buttons goes away, and button.IconTextButton, theme.AppColors, runtime.runComposable, Composable and PaddingValues come in. The SignUpContent call keeps the same nine arguments, just without composer and the changed-and-0xe mask. I need to verify that SignUpFieldAction indexes 0 to 4 really map to email, password, confirm password, referral code and terms, because the new signature fixes that order.

For tests, I want UI tests covering these behaviours. The details screen shows the divider, the description and the icon button, and the button fires its callback. The login scaffold shows its title, and back triggers AuthAction. Both login chips render and selecting one reports the right method. The OTP row always shows six digits, blank past the code length. On sign-up, each field, the checkbox, submit and the log-in link reach their matching callbacks.